This helper class no longer builds against the rest of the project. It still refers to things that have since been renamed or reshaped elsewhere: a delay default on `DelayUtils`, a first-segment constant on `BufferedChannel`, the `CrossfadeState`, `NodeCoordinator`, `ModifierNode`/`DelegatableNode` and `LayoutCoordinates` types, a public `isAttached` field, and an `aggregateChildKindSet` field. Every caller of these utilities is blocked until the class compiles. Bring it back in line with the current APIs while keeping each method's behaviour exactly as it is today, including flow collection, channel creation, layout invalidation, the session-list composable and bring-into-view.

The class is a grab bag of coroutine and layout helpers. `collectFirst` reads a default concurrency level before it wraps the effect in a `CoroutineImpl`. `invalidateLayout` resolves the owning layout node and invalidates its measurements. The channel factory builds a `BufferedChannel` for the `-2` capacity case under the suspend overflow policy. `renderSessionList` and its `SessionListRestarter` take a state object for a crossfade-style transition. `bringIntoViewAncestor` walks up the modifier-node chain looking for a node whose kind set has bit `0x80000`, then asks that scroll parent to scroll the requested bounds into view. Every one of these is written against names that the surrounding code no longer provides, so the file fails to compile even though its logic is fine.

The root cause is that the node hierarchy and a few coroutine internals were reorganized, and this file was left behind. The modifier node base class is now `ModifierNodeBase`. Attachment is exposed through an `isAttached()` accessor, not a field. The per-chain aggregate bitmask is called `aggregateKindSet`. Coordinates come back from `ResourceCloser.requireCoordinates` as a `LayoutEvent`. The crossfade state is now a `TransitionHolder`. For the two coroutine constants, I'll read the values from the kotlinx sources directly instead of going through local wrappers: `FlowKt.getDEFAULT_CONCURRENCY()`, and the `BufferedChannelKt` accessor for the null segment. That accessor's name is awkward, but it is what the library exposes. The local `firstSegment` value is never used afterwards anyway, so only its resolution matters.

I am deliberately not restructuring any logic. I could tidy the parameter typing of `bringIntoViewAncestor`, for example by taking a narrower interface and dropping the redundant cast. But the goal is a faithful compile fix, and the ancestor walk is subtle. It skips a layout node's chain unless the head's aggregate mask has the bit. It follows a single delegate match directly. It pushes multiple matches onto a `MutableVector` stack. I'll change only the type names: the parameter, `self`, `ancestor`, `candidate`, `delegate`, and the stack's element array all become `ModifierNodeBase`. The bit masks, the "visitAncestors called on an unattached node" precondition, and the `COROUTINE_SUSPENDED` early return all stay exactly as they are.

`invalidateLayout` should accept `ModifierNodeBase` so that it lines up with what `ResourceCloser.requireLayoutNode` accepts. `renderSessionList` and `SessionListRestarter` have to change together. The restarter stores the state and passes it back into the composable on recomposition, so their field and constructor types must match, or the restart lambda won't compile.

Beyond this file, I still need to check a few things. Callers of `invalidateLayout`, `bringIntoViewAncestor` and `renderSessionList` should already pass the new types, but I should confirm it. `BoundsLambda` and `scrollIntoView` need to accept a `LayoutEvent` where they used to take `LayoutCoordinates`. `DelegatingNode.delegate` and `.child` should now be typed as `ModifierNodeBase`. `parent`, `kindSet` and `aggregateKindSet` probably live on that same base class, but that also needs a check.

For tests, the most valuable one covers `bringIntoViewAncestor`. It should check three cases: a detached node returns without touching any scroll parent, an attached node with no matching ancestor falls through cleanly, and a matching ancestor reached through a delegating node receives the coordinates and bounds. Another test should check that the `-2` capacity, suspend-policy path still yields a channel with the default capacity. A third should check that `collectFirst` returns the suspension marker when collection suspends.